The home screen no longer builds against the reworked data models. The holiday entity and its repository now use a different type, and the user record's key field has a new name. As a result, the home view model cannot show today's holiday banner, store the holidays it downloads, or save a renamed company back onto the logged-in user. The home screen should build and behave as before on the new models: show today's holiday, keep the downloaded holidays, and update the stored user's company name.

HomeViewModel exposes todayHoliday as LiveData of the old Holiday type, taken from holidayRepository.getToday(). When it refreshes holidays, gson parses the API's "data" array into an Array of Holiday and hands that list to holidayRepository.insert. The repository now returns LiveData of PublicHoliday and its insert takes a List of PublicHoliday, so neither call type-checks. In the company refresh, when the stored user's companyId matches but the name differs, the code copies the user with id = 1, companyName and companyId and reinserts it. The reworked User class probably names that key idUser instead, so the copy call must use that name.

I want to switch the types rather than add a mapping layer. Gson already parses the payload straight into the entity the repository stores, and a Holiday-to-PublicHoliday conversion would only duplicate fields. I keep the existing behaviour unchanged. Holidays are inserted without clearing old rows, as the comment says. The user copy still pins the key to 1, so the single stored user row is replaced. getToday holds null on a working day, so observers of todayHoliday must keep handling null.

Other callers still need a look. LoginActivity still passes userLogin?.id as an extra, which may not match the renamed field. Tests should check that todayHoliday emits the downloaded holiday whose date is today and null otherwise, and that a company rename updates the stored user's companyName while keeping one user row.